PromoFragment's view binding relies on helpers under the `butterknife.c` package (`c_2`, `b_2`) with meaningless method names like `a` and `b`. It is hard to tell what each lookup or click handler does. The other fragment bindings are moving to Butter Knife's own named helpers, and this file should follow. Field lookups should clearly read as "find a required view" or "find a required view of this type". The click handlers for the checkout button and the help icon should clearly be debounced click callbacks. Behaviour must stay the same.

Right now the `PromoFragment_ViewBinding` constructor binds each field through `c_2.b(source, id, description, Type.class)` or `c_2.a(source, id, description)`. The checkout and help views get an anonymous `b_2` whose single overridden method is `a(View)`. From the call shapes, the three-argument `a` returns a plain `View` and the four-argument `b` returns a typed view. It is unclear what `butterknife.c` is meant to be. Nobody reading the binding can tell without opening those classes. The neighbouring bindings (`DictInterpretFragment`, `DictMainFragment`, `MicroLibSearchFragment`) are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should be consistent with them.

The mapping follows from the argument lists, not from any renaming guesswork. Every three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. Every four-argument `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback is `doClick(View)`. `DictInterpretFragment` also uses a four-argument `c_2.a(view, id, desc, Class)` to cast an already-found view, which maps to `Utils.castView`. This file has no such call, so I don't need `castView` here. All ids and description strings stay exactly as they are, including "field 'btnCheckout' and method 'onCheckoutClick'" and "method 'onHelpClick'". They are the text a failed lookup reports.

I considered a more limited fix: keep the `c_2`/`b_2` imports and add comments explaining them. That leaves this file on a different API from its siblings and keeps the unclear names in the code. Switching to the named helpers is a mechanical swap that makes each line self-explanatory. `btnCheckout` stays bound as a plain `View` through `findRequiredView`. The code only uses it for clicks, visibility and clickability, so the existing comment still holds.

The risky part is the listener override. The anonymous classes carry `@Override`. If `doClick` were misspelled or the base class still expected `a`, compilation would fail instead of silently dropping clicks, which is what I want. I must change the base class and the method name together for both listeners. The checkout listener calls `target.onCheckoutClick()` and the help listener calls `target.onHelpClick()`. Those bodies stay as they are. The `checkoutView` and `helpView` fields keep holding the views so unbind can detach the listeners. I still need to look at the `unbind()` method and the rest of the constructor for any leftover `c_2` or `b_2` reference. Once the imports are gone, anything left there won't compile.

Beyond this file, other bindings still import `butterknife.c.*` and need the same conversion. Once nothing references `c_2` and `b_2`, it is worth checking whether those classes can be removed. I also need to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` on the classpath expose exactly these method names and signatures. The sibling files assume they do.

A test should inflate the promo layout and run the binding. It should check that `pft`, `rv`, `srl`, `ivLogo`, `tvLogo`, the three balance/income text views and the three sticky-header views are non-null and of the expected types. It should also check that `btnCheckout` is the `tv_promo_checkout` view. Clicking checkout should call `onCheckoutClick` and clicking help should call `onHelpClick`. A quick double tap should produce one call. After `unbind()`, clicks should no longer reach the fragment. A layout missing one of these ids should fail with a message that includes the field description.